The NumberOneWineSupercard title reads the country and state from the general app preferences. Other parts of the wine-list feature, such as the top-list band's state lookup, already use the wine-list preferences. The card title can therefore show a region that does not match the list it belongs to. The title should reflect the user's wine-list country and state choice.

Today getTitle reads "pref_key_country" from CoreApplication.instance.getPreferences(). If that value is "us", it reads "pref_key_state" from the same store and turns it into a name with Address.getStateName. Otherwise it builds a Locale from the current app language and the country code and returns getDisplayCountry. Elsewhere the wine-list region is read from getWineListPreferences(); the TopBandBinder call already passes the state from there. So this title is probably looking at a different store from the one the list content comes from.

The fix is to switch both reads, country and state, to getWineListPreferences(). I'll leave the keys, the defaults and the "us" branch as they are. The same change belongs in ToplistSupercard's getTitle and in the state passed to getVintageDetails in SignalsActivity. With an empty country the display name stays empty, as before. A test should put values only in the wine-list preferences and check that the title is the state name for "us" and the country display name otherwise.